Home-screen note widgets keep showing stale content after a note is saved in the app, and refresh only when the system's periodic update runs. App code needs a simple, callable way to make every placed note widget redraw from the stored notes immediately, and this should do nothing when no widget is on the home screen.

Today NoteWidgetProvider is an AppWidgetProvider with a private companion object holding only a CoroutineScope on Dispatchers.Main with a SupervisorJob. Nothing outside the provider can ask the widgets to refresh, so a save elsewhere in the app has no route to the widget. I'll make the companion public, keep the scope private, and add a static-friendly updateAll(context) (marked @JvmStatic so Java callers can use it too). It looks up the widget ids for this provider through AppWidgetManager and a ComponentName, and returns early when the array is empty. Otherwise it sends an explicit ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS.

I'm choosing the broadcast over rebuilding RemoteViews here because it reuses the provider's existing update path, which probably loads notes asynchronously on that scope, and avoids duplicating rendering. The save paths probably need a call added, which still needs a look. A test should check that no broadcast goes out with zero widgets, and that one goes out with the right action and ids otherwise.